The preview-auth test keeps the store icon's download from reaching its host by hand-writing a Glide loader in a before-test hook. That is long, tied to Glide internals, and probably duplicated wherever other tests need the same guard. The test should keep the image host from being contacted using the project's shared, in-process way of refusing outside hosts, so the setup is short and consistent with other tests.

Right now the noImageDownloads hook, annotated with org.junit.Before, replaces the GlideUrl-to-InputStream entry in Glide's registry on BelritoApplication.instance. It swaps in an anonymous ModelLoaderFactory whose loader handles nothing and builds null load data, and whose teardown does nothing. The effect is that no registered loader takes a URL, so the icon's host is never reached. The cost is about twenty lines of fully qualified Glide types in a test that is about auth, not images. The hook also stubs only Glide, so anything else that reaches for the network would not be stopped by it.

I'll replace the body with a single call to services.Hosts.install(). As I understand it, that refuses hosts inside the process instead of bypassing Glide's loader, and I'll reword the Javadoc to say so. I still need to check that Hosts.install can be called before every test without piling up state, and that Glide's failed icon preload does not hang the activity. The existing await on activity::isFinishing should show whether the flow still finishes with the icon refused.